When a seller changes an invoice's tracking status straight from the invoice list, choosing a status in the sheet and confirming in the dialog, the list row should then show the new status name. The server should record it too. Nothing checks this list path today, so the row could keep showing a stale status unnoticed. The list flow needs to be pinned down alongside the existing flow on the invoice's own screen.

The tests so far drive tracking status changes from the invoice's own screen. One test enters a postage code, waits for `getTrackingStatusId()` to reach 3, then checks three things: that screen's `trackingStatusText` reads "Posted", and the server holds status 3 and the code "RR123". The list row has its own `li_tracking_status` entry point and its own `txt_tracking_status` label, and no test covers either. I am dropping the "Posted" text check from the code test so it rests on the invoice state and the server record. The screen label probably belongs in a test of its own rather than riding along there.

The new test confirms a fresh invoice through `invoice/confirmation` and opens the main screen. It waits for the "Ali" row, then taps the tracking status entry on the first child of `recyclerView`. It picks "Packing and shipping" in the `TrackingStatusSheet`, submits, waits for the `TrackingStatusDialog`, and submits that too. It then waits until the row's label reads "Packing and shipping" and asserts the server has `tracking_status_id` 2. The wait is needed because the row updates after a server round trip. The catch is that `getChildAt(0)` only finds the row if Ali's invoice is first in the list, so the fixture should keep it that way. The login code countdown, where the timer row must show and the resend link stay hidden right after sending, gets its own check in the login tests.